The socket-based HTTP client cannot reliably download a file when the server writes its length header as "Content-length" rather than "Content-Length", or when the response header arrives over more than one read. Downloads like that should still save the complete body, because real servers do both.

Right now SocketHttpResponse.loadData does a single read into its 2048-byte buffer and throws if "\r\n\r\n" is not in it. A header that arrives split across reads therefore fails, even though it would fit in the buffer. Header names go into a HashMap, so a lookup is case-sensitive and finds nothing when the server spells the name "Content-length". There is also a quieter bug: endPos is a char index into a UTF-8 decoded string but is then used as a byte offset, and the two differ as soon as a header contains a multi-byte character.

I'll keep reading into the same buffer until the terminator appears, the buffer is full, or the stream ends, and keep i in step with j. I'll find the terminator in an ISO-8859-1 decoding, where one byte is one char, so endPos is a true byte offset, and decode only the header bytes as UTF-8. I'll switch the map to a case-insensitive TreeMap rather than lowercasing names at every call site. Set-Cookie is probably still matched case-sensitively, and that needs a look. The test should download a file whose response says "Content-length" and check the saved bytes against the served content.